When posting a comment fails on the server, for example because the signed-in member id is not accepted, the user gets no clear feedback. The server's error text should appear as a toast, so a rejected comment is not mistaken for a posted one.

Today the comments test covers only the happy path. It posts a top-level comment with parentId "0", sees the member type "终身会员" in the new row, and gets the "评论成功" toast. The failure path of the same add-comment request is never checked. I suspect the response handler either ignores a non-success answer or shows a generic message, so the server's own text never reaches the user. I need to read that handler and fix it to show whatever message the server returns.

To pin this down, I extend the existing test instead of writing a new one. After the successful post, I switch the stored "id" preference to "99" and post "再来" again. The test backend probably rejects that member with "参数错误". Because the request is asynchronous, I use TestBackend.idleUntil on the latest toast text rather than asserting at once. The earlier "评论成功" toast means the wait only ends when the new error text appears.